The hotel sort list's title rows don't build or style correctly. Their style block calls builder methods as if the style builder were the lambda receiver, but it is handed in as a parameter. The titles should get the intended padding and title text appearance again.

In HotelSortController, each title model's styleBuilder block calls paddingStartRes without a qualifier, then chains paddingTopRes and the rest, plus titleStyle, off it. Inside titleStyle, add(R.style.TextAppearance_Title_Medium) is also unqualified. These lambdas receive the builder as their single parameter, not as their receiver. So the bare calls probably fail to resolve, or bind to whatever outer receiver happens to be in scope. Either way, the style chain never reaches the builder it is meant for.

The fix is to start both chains from `it`: the outer style builder and the inner title style builder. The rest of each chain stays unchanged. I could name the parameters instead, as PersonalInformationController does with titleStyleBuilder. Using `it` keeps the edit small here. Other style blocks elsewhere probably need the same check. A test should check that the title row has padding_l on start, top and end, padding_m on the bottom, and the medium title appearance.